The bottom navigation setup in the web chart activity calls single-letter methods (a, b, c, d, e) on the navigation bar and its tab listener. These names are unclear and probably don't match the library's public methods, so the screen is hard to read and may not build. The screen should use the library's real method names and keep the same look and tab behaviour.

Right now the tab listener overrides a, b and c. a and c forward the position to onBottomTabSelected, and b is empty. During setup the bar gets a(1), c and d with R.color.white, b(1), and e with R.color.colorAccent. The item chain ends in a bare a(). None of this says what it does. I have to work out the meaning from argument types and order. The two int calls set the mode and the background style. The two white colours are the active and inactive colours. The accent colour is the bar background. The final no-argument call initialises the bar. For the listener, the forwarding pair are selected and reselected, and the empty one is unselected. I'm mapping these to setMode, setActiveColor, setInActiveColor, setBackgroundStyle, setBarBackgroundColor, initialise, onTabSelected, onTabUnselected and onTabReselected. I'm keeping every argument value as it is. I could also swap the literal 1s for the library's named constants, but I'm limiting this to renames so behaviour can't drift.

WebDisplayActivity has the same block and needs the same renames. Other screens probably do too. I need to check that the colour setters accept colour resource IDs rather than resolved colour ints, or the bar will show the wrong colours. To test, the screen must compile, selecting or reselecting a tab must reach onBottomTabSelected with the right position, unselecting must do nothing, and the five icons must appear white on the accent background.